Several places in the codebase cast values to the type they already have. Examples are casting findViewById results to View and casting float arithmetic to float. Lint flags these as redundant, and they clutter the code. Remove these redundant casts without changing behavior so the code reads cleaner and the warnings go away.

In CollagePicActivity the assignments to iv_contract and res_download_fail_toast wrap findViewById in a (View) cast. The fields are probably declared as View, so the cast adds nothing. The same pattern shows up in sibling classes. StickerBarView, SquareUiBlurAdjustView and PhotoSelectActivity cast findViewById results to View. The fragments cast inflate results to View. TemplatePIPActivity casts expressions that are already float to float, such as getProgress() / 100f and 4.0f / 3.0f. It also casts an argument to int before dip2px. Whether that int cast is redundant depends on getScreenHeightDp returning int, which I still need to check.

I'm only dropping casts that are plainly no-ops. Narrowing casts like (SeekBar), (ViewPager) and (FrameLayout) stay, because they change the static type. Each field or local must really be typed View, or the build fails. If any turns out to be a subclass, it keeps its cast. Behavior doesn't change, so no new test is needed. A clean compile plus the lint warning disappearing is the check.